On the "我的知识地图" page, edit mode does not keep up with what the user does. Selecting maps does not update the selected count in the edit bar. The select-all control does not follow whether some or all maps are chosen. Deleting every map leaves the page in edit mode over an empty list. The page should report the selection count, switch between "some selected" and "all selected", and leave edit mode with the list hidden once everything is gone. The map list, current page and load requests must also be reachable by the adapter and response handlers that drive this behaviour.

Right now the activity keeps its maps in `mapList` and its paging in `page`. It loads through two private methods, `loadMapsJson` and `loadMoreMapsJson`. Both build the same string-valued body with "page", "num" and "userId", and they differ only in the callback. Code outside the activity cannot call either method. The activity also has nothing that lets a selection change in the adapter reach the edit bar. The new `MineKnowMapAdapter` reports selection through its event listener. The page's response handlers probably live in other classes too, like `MineJobListCallback`, which reaches straight into its activity's public fields such as `ll_recycler` and `refreshLayout`.

I am renaming instead of adding getters beside the old names. The code that drives this page, probably a `MineKnowMapAdapterListener` and the response callbacks, expects public members named `list`, `currentPage`, `getHomeApi` and `loadData`. Keeping one name per thing avoids two ways to touch the same list. The two request bodies stay identical apart from reading `currentPage`. Each new entry point stays a thin forwarder to `EditableActivity`. `updateDelete` passes the count to `setSelectedCount`. `updateList` and `updateDeleteAll` call `setAllSelected` with false and true. `deleteAll` calls `exitEditMode` and hides `ll_recycler`. I don't want the activity to keep its own copy of the selection state.

There are two edge cases. First, `initData` sends the request before the adapter exists, so whatever handles the response has to cope with a null adapter; that still needs a look. Second, `deleteAll` goes through `exitEditMode`, which in the base class also runs `onCancelAll`, the alias hooks and `setSelectedCount(0)`. Deleting everything therefore clears the selection as a side effect. `deleteAll` only hides `ll_recycler` and shows no empty view, so I should check whether one is expected. Every caller of the old names, including the refresh/load-more wiring, has to move to the new ones.

A test should pin down five things. Selecting rows in edit mode updates the selected count. A partial selection leaves select-all off, and a full selection turns it on. Deleting every map ends with edit mode off and `ll_recycler` gone. Both requests still send "page" from `currentPage` and "num" from `pageSize` as strings.